In MallShopGoodsAdapter, the position argument that getView and setViewData take is named just `i`. That makes the bind code harder to read. Rename it so it plainly says it is the item's position in the list, as other list adapters in the app are being tidied the same way. Behaviour should not change.

Today getView(int i, …) in MallShopGoodsAdapter inflates item_mallshop_goods or reuses the ViewHodel from the tag. It then passes `i` to setViewData, which calls goods.get(i) and binds the image and name. The bare `i` says nothing about what it is. I'll rename it to `position` in both methods and in every use. That includes the `final int` parameter of setViewData, which stays final, probably because code further down in setViewData still uses it. Before renaming I need to check the rest of setViewData for any reference to `i` or any existing local or field called `position`, so the rename neither misses a use nor shadows something.

I'm doing the same rename in the other adapters. GalleryBannerAdapter is different: it already has a `position` field that it compares against the row, so there the row argument becomes `index`, not `position`, to avoid a clash. Nothing about behaviour changes, so no new test is needed. It is enough that the project compiles and that the goods list still binds each row to the right item.